The showcase screens for normal and paid groups open with a blank or missing toolbar title, because the group name is not yet known when the toolbar is built. The title should show the group's name. Separately, the normal-group showcase fails to pick up the profile ID the caller passes in.

In NormalGroupShowcaseView, onCreateToolbar() runs before mGroup is read from the GROUP_DETAIL_BUNDLE and before mGroupName is set. The toolbar title therefore comes from a null name, and a comment in the code admits as much. PaidGroupShowcaseView has the same ordering: it calls onCreateToolbar() before it reads GROUP_NAME from the intent. The simplest fix is to move the call after mGroupName is assigned in both activities. I prefer that to setting the title again later, because the toolbar then gets built once, with real data. onCreateToolbar probably only needs the findViewById lookups, and those still run earlier.

The normal showcase also reads the profile ID under "extra_profile_id". Callers probably pass it as "active_profile_id", so I'll switch the key. Every launcher of this activity still needs checking to confirm which key it uses. A test should start each activity with a known group name and assert the toolbar title, and should assert that mProfileId matches the extra passed in.